Taps on the left or right compound drawable of the custom text view are detected wrongly. The view is placed inside a parent that is not at the screen's left edge, or the window is offset. Taps on the icons should fire the left or right drawable callbacks reliably wherever the view sits on screen.

Today the touch handler compares `event.getRawX()`, which is a screen coordinate, against `getLeft()` and `getRight()`, which are positions relative to the parent. The two only agree when the parent starts at the screen's left edge. Otherwise the left zone shifts and the right zone misfires. For example, a view inside a padded or scrolled container, or in a dialog, gets a raw X that includes every ancestor's offset. Then `onDrawableLeftClick` may never fire, and `onDrawableRightClick` may fire on text taps.

I could keep raw coordinates and convert with `getLocationOnScreen`. It is simpler to use `event.getX()`, which is already relative to the view. Then the left zone is X ≤ `getTotalPaddingLeft()` plus the drawable width, and the right zone is X ≥ `getWidth()` − `getTotalPaddingRight()` − the drawable width. The inclusive bounds stay the same. A test should place the view with a nonzero left offset. It should check that taps just inside each icon zone trigger the matching listener and that taps in the text area trigger neither.